Typing a message on the support screen and sending it should make it appear in the conversation list. Today the user-side message renderers do not line up with the message adapter they extend, so the faded and normal user bubbles cannot be bound and displayed.

UserTextFadedRenderer overrides onBindViewHolder and calls formatMessageBody on the body, then adds a trailing no-break space and sets an italic typeface. The base MessageAdapter probably now expects bindViewHolder and offers formatNewlines instead. If so, the @Override no longer matches anything and the old helper call no longer resolves, so this renderer is never used to draw a message. I'll rename the override to bindViewHolder and switch to formatNewlines rather than add a bridge method in the base class. The @Override annotation then confirms the signature matches. The no-break space that stops italic text from being clipped, and the typeface call, stay as they are.

The same rename applies to UserTextRenderer, AdminTextRenderer, AdminDateTextRenderer and UserAttachmentRenderer. BottomSpaceItemDecoration should call parent.getChildViewHolder, and its current RecyclerView.K(view) call is unclear. A test should open Support from the control center, type and send a message, wait for state SENT, check that the server received it, and check that the message list shows the text.